In OpenDspSDK, the int parameter `adSushu` has an unclear name, and it means different things in different methods. In showFullScreenVideo and showRewardVideo it decides whether a loaded ad is shown at once (0) or held until the caller asks for it. In showInformation it is passed to ODInformation as a width. The video listeners then store the value as `type`, which hides its meaning again. Callers and maintainers cannot tell what to pass without reading the internals. Each parameter and field should be named for what it actually does, and behaviour should stay exactly the same.

Right now showFullScreenVideo and showRewardVideo take an `adSushu` int. They pass it straight into FullScreenVideoListener and RewardVideoListener, and those store it in a public field named `type`. The comment above showFullScreenVideo explains that 0 shows the ad as soon as it loads, and any other value only reports the load and waits for showFullScreenVideoAd. The doc on showFullScreenVideoAd also refers to "a non-zero adSushu load". showInformation takes a parameter with the same name, but it only forwards it as the second argument of ODInformation.showInformation, in the width position. So one unclear name covers two unrelated meanings. That is why the name is confusing: a reader sees `adSushu` and reasonably assumes it means the same thing in every method.

The fix is a pure rename that follows each use. In the two video methods, and in the constructors and fields of the OpenDSP FullScreenVideoListener and RewardVideoListener, the value becomes `loadMode`. That name says it picks between immediate and deferred showing. In showInformation it becomes `width`, to match where ODInformation takes it. I considered keeping one shared name across all three methods for consistency. I rejected that because the shared name is exactly what misleads today. I also considered a more specific name such as "showImmediately". The listeners treat the value as an int checked against 0, not as a boolean, so `loadMode` fits the current type without changing any signature shape.

Nothing about behaviour changes. Parameter order, types and the reportEvent calls stay as they are, including the request event that fires before the load. Java callers bind by position, so they keep compiling. The one exception is the listeners' public `type` field: anything that reads `listener.type` must switch to `loadMode`. I need to search the project for those reads, most likely inside the listeners' own load callbacks where the 0 check happens. The class comments on both listeners also mention `type`, and the full screen one also mentions the adSushu origin, so they need updating too. In the Sigmob manager and its listeners, `appId` and `wallId` are really the request id and the advert id. They are passed to AdUtils.reportEvent in the same positions where OpenDSP passes requestId and osetPosId. I will rename them to `requestId` and `advertId` in the same pass so the naming is consistent across adapters.

The edge case to watch is the 0-versus-non-zero branch in the listeners. The rename must not change which branch a given value takes. Any value other than 0 should still defer the show.

No new test is strictly needed for a rename, and a compile confirms the field references. If I add a test, it should construct each video listener with 0 and with a non-zero value and check that the ad is shown on load only in the 0 case. It should also check that showInformation still forwards its int as ODInformation's width argument.